When the guidebook safety fragment is recreated by the system, for example after a configuration change or process death, its type and loading message are lost. The fragment then runs with a null type, and equalsIgnoreCase is called on it. The fragment should come back with the same type and loading message it was created with.

Right now newInstance sets type and loadingMessage as plain fields on the new FragmentGuidebookSafety. The loading message is picked from the context: the safety string when the type does not match. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields come back as their defaults, so type is null, and any later equalsIgnoreCase call on it probably crashes. The fix is to put both values into an arguments Bundle inside newInstance, next to the fields. I keep setting the fields directly so the normal path works as before.

To restore the values, I read them back in onAttach, which runs before the fragment's views are built. I only fall back to the arguments when type is still null, so a freshly built instance keeps its fields untouched. I store the resolved loadingMessage instead of recomputing it, because the chosen string already depends on type and a context. A test should recreate the fragment, for example by rotating, and check that type and loadingMessage come back unchanged and nothing fails.